The member model's order methods use parameter names that don't match what the callers pass or what the service expects. prepayOrder takes an order id, submitOrder's second argument is the meal name rather than a pay type, and updateOrder receives a prepay id. The names should say what each value really is, so callers stop passing the wrong thing.

In MemberModel, prepayOrder, submitOrder and updateOrder simply forward their arguments to the matching SrService methods. The parameter names are wrong for what the values represent. prepayOrder's argument is called prepayId, but it identifies the order being prepaid, so orderId fits better. submitOrder's String argument is called payType, but it carries the meal name. updateOrder's argument and its doc comment say orderNo, but the value is the prepay id. Nothing in the forwarding logic is wrong. The names are the problem, and the doc comment on updateOrder repeats the bad name, so it needs fixing along with the parameter.

I'm only renaming parameters and the comment. Types and call order stay the same, so callers and the interface compile unchanged. I still need to check that the parameter names on the SrService methods, and on the query or field annotations they probably use, match this meaning. I also need to check that callers really pass a meal name and a prepay id in those positions. If any caller passes a pay type there today, that is a separate bug. A test would confirm each model method passes its argument to the SrService method in the same position.